The composable builder lambdas in the browse screen are hard to read. They refer to the Compose composer and the icon vector type through opaque names: a `T.q_2` composer with `B()` and `O()` calls, and `s0.f_2` icons. Anyone reading the skip logic has to rely on comments to know what it does. The wanted outcome is that this file uses the real Compose runtime and graphics types and their named skip methods, matching the home, news-detail and episode screens. Rendering and skip behaviour must stay exactly the same.

In each branch of `ComposableBuilders.invoke`, the first argument is cast to `T.q_2`. If the low two bits of the int flag equal 2 and `B()` returns true, the code calls `O()`. Otherwise it emits content: a text via `q4_2.b`, or an icon via `I0_2.a` with a `s0.f_2` vector from `V4.a_2.B()` or `v2.B_2.n()`. The behaviour is fine. The problem is that nothing in the names tells a reader that `B()` is the composer's skipping check and `O()` skips to the end of the group. The inline comments carry that meaning instead. The sibling lambdas in `home`, `app.ui.newsdetail` and `app.episode` are moving to `Composer`, `getSkipping()`, `skipToGroupEnd()` and `ImageVector`, so this file should follow.

I'll use the Compose library types directly rather than adding local aliases or wrapper helpers. The other screens already take that route, and a second naming layer would reintroduce the indirection I'm trying to remove. Concretely, I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.vector.ImageVector`, cast to `Composer` in all four branches (cases 0, 1, 2 and default), and type the icon locals as `ImageVector`. The flag test `(intValue & 3) == 2`, the `Number` cast, and every argument to `I0_2.a` and `q4_2.b` stay untouched. That includes 3120/4 with `AppColors.surfaceColor`, 48/4 with `AppColors.getIconTint()`, and the label string.

Things I still need to check. `I0_2.a` must accept an `ImageVector` and a `Composer` in those positions. This probably holds if the other files compile against the same signature, but I'll confirm it. The class still implements `T4.e_2`, while `SettingsButtonLambda` has moved to `kotlin.jvm.functions.Function2`. Whether this class should switch too needs a look, along with its callers, before I touch it. The case 0 comment still talks about `B()` and `O()`. It should be reworded so it stays accurate after the rename.

A test should pin down the skip contract for each branch. When the flag's low bits are 2 and the composer reports skipping, only `skipToGroupEnd()` runs and nothing is emitted. When the bits differ, or skipping is false, the icon or text is emitted with the same arguments as before. A non-`Composer` first argument should still fail with a `ClassCastException`.